In the trail map controller, the static array holding the per-mode analytics labels has an unclear name, `astrings`, that says nothing about its purpose. It should be renamed so readers can tell it holds analytics event items indexed by display mode. Behaviour must stay the same.

The controller keeps a private static String array of four entries: null, "Show Trail", null and "Show Tracks". It is indexed by displayMode when onStart logs the "Trail Map" event through TappedApp.logAnalyticsEvents. The comment above it explains that locate and summer modes send null. The name `astrings` is unclear and hides all of this. I am renaming it to analyticsItems, because the values are the item argument of the analytics call.

The field is private, so the only reference to update is probably the single logAnalyticsEvents call in onStart. I'll still search the class to be sure. I am leaving the contents, the order and the null entries alone, so the event sent for each display mode stays the same. No new test is needed. An existing check that the logged item per mode is unchanged would still pass.